Several activities use placeholder local names that hide what the values are, such as `packages1` for the full list from the package manager in NavigationSelectActivity. These should be renamed to say what they hold, so the filtering code reads clearly. Behaviour must stay exactly the same.

In NavigationSelectActivity the list returned by `getInstalledApplications(PackageManager.GET_META_DATA)` is stored in `packages1`. It sits right next to `packages`, which is the filtered result: apps that have a launch intent and whose package name is in the `allowedApp` list of navigation apps. The two names differ only by a digit, so it is easy to iterate or add to the wrong one. I'm renaming the source list to `installedPackages`. I'm keeping `packages` as it is, because other code in the activity probably reads it.

This is a pure rename. The loop, the launch-intent check and the allowlist check stay exactly as they are. AppsListActivity has the same `packages1` pattern, so it gets the same name for consistency. Other vague names nearby get the same treatment: `payloads` in CustomThemeActivity, and `intAction`, `pauseIntent` and `cN` in MainActivity. No new tests are needed. A successful build, plus the navigation picker still listing the same allowed apps, is the check.